When a viewer follows the anchor from her card in the live room, nobody else in the room learns about it. The secret chat room already announces a follow. The live room should do the same. It should also follow the anchor after the viewer grabs a red envelope, but only if she is not already followed.

AudienceActivity2 extends BaseZegoLiveActivity and does not override sendAttention or setAttentionAndGone. Whatever the base class does for those two hooks therefore applies in the live room, and it probably never puts a notice in the room's chat. I want the same behaviour as the secret chat room. I will build a RoomAttentionMessage saying "关注了主播" with obtainMessage. I will send it in the background and also hand it to messageListPanel.onMsgSend, so the viewer sees their own line. Then I call actionUser("attention", …) with the live user id and set enterLiveInfo's focus flag to 1, so a second trigger knows she is followed.

For the red-envelope path, setAttentionAndGone calls sendAttention only when getIsFocus() is not 1. Without that check there would be a duplicate follow and a duplicate room notice. The follow probably passes a null listener down to CardActionManager.performAction, so that method has to handle null. A test should pin down that the anchor, through the IM hub, hears exactly one RoomAttentionMessage. It should also check that after a red envelope an already-followed anchor gets no second one.